The view binding class for the add-voucher fragment, along with several sibling binding classes for other fragments, looks up its child view ids through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. Please make every binding class refer to view ids the standard way. Binding must behave exactly as it does now: the same views are looked up in the same order, and the missing-view error still names only the first view not found.

`FragmentVoucherAddBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a view's resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the exception names only that first missing id. The views it looks up are:
- `SpinnerPartners`, `btnRedeem` and `customEditTextLayout`, with the last one passed on to `CustomEditTextBinding.bind`
- `imgPartnerLogo`, `ivBack` and `partnersContainer`
- a run of text views ending in `tvScreenTitle`

Every one of these ids is read as `R.ViewIds.<name>`. That is the problem.

Android's generated resource class puts view ids in the nested class `id`, not `ViewIds`. So `R.ViewIds.SpinnerPartners` and the rest probably do not resolve at compile time. The same pattern appears in the other binding classes: `FragmentRedeemQatarAirwaysBinding`, `FragmentAllPartnersBinding`, `FragmentNojoomOffersBinding` and `FragmentRedeemWithOoredooBinding`. The fix is to read each id from `R.id.<name>`, keeping the field names exactly as they are. Those names must match the `android:id` values in the layouts, such as `tvBaytnaBenefitsTiltle` with its odd spelling. Renaming them would break the link to the XML.

One alternative is to make `R.ViewIds` exist, for example by adding an alias class that forwards to `R.id`. I don't want that. `R` is produced by the resource tooling on every build, so a hand-made nested class either gets overwritten or quietly drifts from the real ids. Fixing the references at their point of use is a plain rename with no runtime effect. It leaves the lookup order, the break-on-first-null flow and the exception wording untouched.

There are a few edge cases to watch:
- **Included layouts.** `customEditTextLayout` in this class and `layoutNoOffers` in the offers binding are passed to `CustomEditTextBinding.bind` and `LayoutNoOffersBinding.bind`. Those included bindings throw their own errors when a child is missing. They probably use the same wrong reference too, so they need a look, or the build will still fail there.
- **Root-view cast.** The redeem-with-Ooredoo binding casts `rootView` to `NestedScrollView` in the middle of the block. That behaviour stays as it is.
- **Remaining references.** I'll search the whole module for any leftover `R.ViewIds`, because more binding classes than these five probably carry the same pattern.

For tests, the first check is that the module compiles with no `R.ViewIds` references left anywhere. Then, for `FragmentVoucherAddBinding`:
- Binding the real inflated layout should succeed, and every field should be non-null.
- Binding a root that lacks one of the views should throw, and the message should name that view's id.
- If two views are absent, only the one checked first should be named. For example, with both `ivBack` and `tvScreenTitle` absent, the message names `ivBack`.

A similar check on one sibling class, such as `FragmentAllPartnersBinding` with `ivSearch` removed, would confirm the ordering holds there as well.